The screens that call the rxretrofit HTTP library do so through short, meaningless names. Callbacks extend a class `b` from the package `retrofit_rx.b`, and their success and error handlers are both named `a`, told apart only by parameter type. Requests go out through `a_2.a().a(request)`. This makes the networking code in the today-statistics voice fragment and similar screens hard to read and easy to get wrong. These call sites should use the library's descriptive API names: `HttpOnNextListener`, `onNext`, `onError`, `HttpManager.getInstance()` and `doHttpDeal`. Runtime behaviour must not change.

Today `loadVoiceStatistics` builds an anonymous `b<TeacherVoiceStatisticsEntity>`. Its `a(TeacherVoiceStatisticsEntity)` overload stops the `srlRefresh` spinner if it is refreshing, then handles the data. Its `a(Throwable)` overload calls `super.a(e)` and then also stops the spinner. The fragment builds a `ChooseTimeDetailRequest` from that subscriber and the activity cast to `RxAppCompatActivity`. It sets the token, class id and `chooseTime`, and dispatches through `a_2.a().a(...)`. The only trouble is naming: two methods called `a` that differ only by argument type hide which one is the success path and which is the error path.

I will swap the imports for `listener.HttpOnNextListener` and `http.HttpManager`. I will rename the overrides to `onNext` and `onError`, keeping the `super.onError(e)` call so the base class's error handling still runs. Dispatch becomes `HttpManager.getInstance().doHttpDeal(...)`. Both bodies stay as they are, and the request construction and `setParams` call do not change. I am not adding a wrapper or alias over the old names, because that would keep the unclear API in use. The same rename touches other screens, such as `StudentRollActivity`, `ReadingBookActivity`, `CompositionTaskListActivity`, `ReadedBookActivity` and `CompositionTaskDetailActivity`. Those screens declare the callback field with the raw `HttpOnNextListener` type, while this fragment keeps the generic type.

One risk is that `@Override` only compiles if the library really exposes `onNext` and `onError` with these signatures. If it does not, an override could silently stop overriding, so the compiler check matters. The request class constructors probably take the listener type, so they likely need the same import change. I still need to check that. For testing, I want to confirm that a successful response reaches `onNext` and stops the spinner. I also want a failure to reach `onError`, call the base handler and stop the spinner.